When an immunizations download fails with an HTTP or network error, the app acts as if the server simply returned nothing. The existing forbidden, unauthorized and no-internet handling does not get a chance to run. Download errors should reach that handling so users see the right status. A failed retry after a token refresh should show as a failed download, not as empty data.

Right now `fetchData` wraps the API call in a single `catch (Exception e)` that logs and sets `myImmunizations` to null. A `RetrofitError` is an exception too, so it gets swallowed there. The branches in the caller that check `error.getResponse().getStatus()` for 403 (new token plus one retry) and 401 (logout) therefore probably never see a failure from `fetchData`. The retry itself also just yields null on a second failure, and the comment there says so. Labs, vitals, reports and both allergy managers share this shape, so they get the same fix.

I'll rethrow `RetrofitError` from `fetchData` ahead of the generic catch. Other exceptions still end as null, and the cache and fetch time are still written only after the call returns. Once errors propagate, the retry inside the 403 branch would throw out of the handler. I'll wrap that retry in its own catch and set `mDownloadStatus` to `DownloadStatus.FAILED`, so a second 403 can't loop or escape. Tests should pin down four cases: a 403 followed by a successful retry returns the data, a 403 twice gives FAILED, a 401 logs out, and a non-Retrofit exception still returns null.